The KDoc comments on the printing tests in PrintCartTest start with labels like "Job 23:" and "Job 24:". The same is true of other test classes, for example "Job 36:" in PaymentReceiptTest. These numbers point at a numbering that means nothing to someone reading the test file, and they go stale as work is reorganised. Each comment should just describe the behaviour its test checks, with no job reference in front.

Each test in PrintCartTest has a one-line KDoc that begins with a job number and then describes the behaviour. For example, a cart saved as an open bill with printing ticked sends its checker to the kitchen printer, and "Send via WhatsApp" states the change as paid minus total. The prefix adds nothing the sentence does not already say. It ties the test suite to an outside list that a reader of this file cannot use, and when three tests share "Job 24" it suggests a grouping that the code does not enforce. I drop the prefix and keep each sentence exactly as it is. The descriptions are accurate and, apart from the one that starts with "checker", capitalised once the prefix is gone. Rewriting them would turn a cleanup into a wording change. I don't rename the tests or fold the numbers into method names, because the names already read well.

Only comments change, so no test behaviour moves: the assertions on printer.jobs, the change text "(Change 8.000)" and the registerWithToken setup all stay as they are. The same cleanup has to go through the other test classes that use this convention, such as PaymentReceiptTest. I still need to search the whole test tree for any remaining "Job NN:" prefixes so none are left behind. Nothing new needs testing. The existing suite should simply still compile and pass.